When a goods advertisement or topic page fails to load its details, for example for an unknown id, tapping the share button should do nothing. It should not crash or open a share sheet. A response whose details have no cover should hide the brand image and not fail. Messages that arrive after the screen is closed should not touch the destroyed activity.

Right now createShareImg() shows the loading dialog and then reads advertisementDetails.getCover() right away. The comment says it depends on a successful netWork() response. If the request failed, advertisementDetails is still null and the share tap throws. The fix is to return early when advertisementDetails is null. I put the guard before the dialog so that no dialog is left open with nothing to close it. The same problem shows up in initBrandInfo(): it logs and uses getCover() without checking it, so a response that has no cover breaks. In that case I hide goodsBrandImg and return. I am not adding a placeholder, because there is no image to size.

The Handler is the other risk. It handles codes from the share download thread and from netWork(), and it calls dialogUtil.cancelDialog() on every message. A message that lands after onDestroy() would work on a dead activity. I add a destroyed flag that onDestroy() sets, and handleMessage() checks it. I also clear queued messages with removeCallbacksAndMessages(null) next to queue.stop(). The flag still matters because a background thread can post a message after that call.

The test should open the activity with an id that does not exist and wait for the to_get_data_failure toast. It then taps shareImage and asserts that no popup window appeared.